Several classes hold deferred values in a home-grown lazy wrapper instead of Kotlin's standard `kotlin.Lazy`. In this descriptor class, that wrapper holds the cached hash. These fields should use Kotlin's own lazy type, so they work with the standard library and with the other converted classes.

Right now `SerialDescriptorImpl` keeps its hash in `hashLazy`, typed as `LazyValue`. It is built with `LazyUtils.createUnsafeLazy` around a `ThunkFunction0(this, 27)` and is computed on the first `hashCode()` call, then reused. The same pattern appears in the dependency holders, the generated descriptor and the face filter, which are moving to `kotlin.Lazy` at the same time. So this field should become `Lazy` and be created with `LazyKt.lazy`, keeping the same thunk.

One semantic point: `LazyKt.lazy` with no mode argument is synchronized. The helper's name suggests it did no locking. I could pass `LazyThreadSafetyMode.NONE` to keep that behaviour. But the hash is idempotent, so the default mode is harmless, and it matches how the other classes are being converted.

I still need to check two things. First, that `ThunkFunction0` implements Kotlin's `Function0`. Second, that every reader of `hashLazy` only calls `getValue()`. The `Intrinsics` import is probably for the null checks elsewhere in the file.

A test should check that `hashCode()` is stable across calls and that equal descriptors hash equally.